Ads that talk to the SDK through the "glamJs" JavaScript bridge do nothing in any host app that targets a recent Android version. WebView only lets page script call bridge methods that are explicitly marked for it, and ours are not, so open/close/resize commands and the SDK info getters are silently ignored. The bridge should work for host apps of today. Related hardening: the ad web view should not allow file access, and a click URL with no handling app should not crash.

Today `GlamJSAndroidBridge` exposes `getGlam_SDKUA`, `getGlam_SDKENV` and `Glam_SendCommand` as plain public methods. On apps targeting API 17 or later, WebView hides any method without `@JavascriptInterface`, so ad script sees none of them. Our tests never noticed because Robolectric's `getJavascriptInterface` hands back the Java object and we call it directly. I will annotate all three. A per-method test would miss whatever gets added later, so I'd rather pin the rule down by reflection over `getDeclaredMethods()`: a method carries the annotation exactly when it is public. That catches a forgotten public entry point and also a non-public helper that is wrongly annotated.

Alongside this I want the banner test to check that the web view reports `getAllowFileAccess()` as false, and that `open_browser` with a URL no activity resolves (with `checkActivities(true)`) does not throw before `close_expand`. An expand whose banner carries an empty `click_url` should behave like one with none. Since we now care about modern host apps, the ord test should set the application's `targetSdkVersion` to N, because `AdEnvironment` probably behaves differently by target. The MetaData test should also check that `getNextActivityName()` is null for an intent aimed at `AdWebActivity`. Any production code behind those checks still needs a look.